In the Favorites screen, the track options pane shows "Add to playlist" and "Share", but tapping either does nothing. Only favoriting works. Both options should work as they do elsewhere in the app. Users should be able to put a favorite into a playlist or share it straight from this list.

Today FavoritePresenterImpl's click handler deals with the favorite toggle in the option pane. When a favorite is removed, the handler drops mOptionTrack from musicRvAdapter, sets it to null, and then breaks. It has no case for R.id.viewAddPlaylist or R.id.viewShare, so those taps fall through and nothing happens. I don't want to write new dialogs. I'll reuse what the app already has. For playlists that is the static MusicRvAdapter.showAdd2PlaylistDialog(mContext, mOptionTrack). For sharing it is LuzUtil.shareTrack, which means importing LuzUtil. Each new case hides the option pane first, the same way the other actions do. I leave mOptionTrack alone, since the pane can open again for the same track.

The adapter's remove path notifies the raw track index. That is wrong whenever ad rows sit before the track. That path needs to map the index to its adapter position and shift the later ad indices. A Robolectric test should check two things. First, the pane adds a favorite to a playlist, and Share fires the expected intent. Second, a favorite can be removed and disappears from both the list and the database.